The helpers for driving a document in the main window are only usable from the returns and orders tests at desk 111. The documents, inventory and reports tests each copy the same desk setup, the same cleanup SQL, their own popup and combo handling, and their own confirmation bookkeeping. I want one shared set of document helpers that any desk's test can use, with the copies removed from the individual tests. Those helpers should also cover what the next tests need: text fields, dates, the activation-date and order-calculation dialogs, and choosers opened from other "..." buttons.

Today the document helper class is tied to desk 111. The `open` helper always logs in with `server.desk=` set to that desk. `clean` spells out a long chain of deletes: the uaction manager tables for id_desk 111, then the journal tables keyed on the desk's goods. `data` inserts the sd_placelist row with a NULL xmlval and then updates it. DocumentsTest, InventoryTest and ReportsTest repeat the same pattern for their own desks, 101, 110 and 109, with the desk number written into the SQL. DocumentsTest also keeps its own `asked` list and `confirm` answer. The popup code is another duplicate. It builds a right-button MouseEvent and searches MenuSelectionManager and every window for a JPopupMenu, and it lives next to `pickRow` and `choose`, which the other tests need as well.

The reason is simple. These helpers sit inside one desk's companion class, so each other test keeps its own copy of what it needs. I want this class to describe working a frmMain document at any desk, with the desk-111 data kept in its own section. So `open` takes the desk, and the desk's sd_placelist row and its cleanup go to shared helpers that take the desk number, or the goods condition for the journal. The three other tests then call those helpers. I expect the sd_placelist row to have its xmlval set on every call, as `data` does now, rather than left alone when the row already exists. That still needs a check against how the shared helper is written.

I considered keeping `pickRow` and the popup search here and having the other tests statically import this class. I decided against it, because the generic row selection and popup driving belong in ProgramDriver next to `find` and `await`. What stays here are the thin document-level wrappers. `popup(main, art, item)` finds the line by goods number. `pick(title, id, button)` selects in a chooser dialog and presses its button. `dots(main, box)` presses the "..." button sitting on the same row as any box, so store, recipe, СНТ and order-number choosers work the same way the supplier does. `supplier(main, id)` becomes `dots` plus `pick`.

The next tests need a few additions. `edit` gets an overload that takes a JTable, for dialogs with their own tables. `cell` gets an overload that finds the line by goods number. New helpers cover the text fields of a dialog, typing into the n-th editable one, and reading or setting myJCalendar dates. By default, `through` should press "Ок" on "Ввод даты активизации накладной" and "Рассчет заказа". There is one edge case in `through`: it currently closes the final message with the first JButton found. A dialog with an icon-only or blank button could then be closed the wrong way, so it should take the first button that has non-empty text.

Several callers have to follow. Every call to `open` now passes a desk, and the desk-111 tests pass DESK. `receipt` and the no-argument `supplier` move into the desk-111 section unchanged. The imports of Window, MouseEvent, JComboBox and the menu classes go away. `top()` uses a fully qualified java.awt.Window. The other test classes drop their duplicated fields and imports and import this class statically. Their own DESK and MINE constants probably need a look, so that they still resolve to the local values rather than clashing with the imported ones.

For testing, the existing returns, orders, documents, inventory and reports tests should pass without any change in behaviour. After each test, the cleanup should leave no uaction rows for the desk and no journal or stock rows for its goods. A test that posts a document through the activation-date or order-calculation dialog should show `through` answering them by default. It should also confirm that the closing message is dismissed with its labelled button.